The test classes for the chat-list secretary panels carry planning labels that mean nothing to someone reading them later. The class comment opens with "Issue 8, jobs 6-10", and each test method starts with a prefix such as job6_ or job10_. These tie the tests to a tracker numbering that is not part of the code and may change. The test names and comments should describe only the behaviour they check, without issue or job numbers, so the suite reads on its own terms.

In SecretaryJobsTest the KDoc says "Issue 8, jobs 6-10" before the actual description of what the class covers. The five tests are named job6_lifePanelShowsAgeLevelStageAndCollapses through job10_confirmResendsAPendingVoteWithTheSameRequestKey. The part after the prefix already says what each test checks. The prefix only maps the test to an item on a planning list, and that mapping goes stale as soon as the list is renumbered or closed.

I'm dropping the "Issue 8, jobs 6-10:" lead-in and keeping the rest of the sentence as it is. I'm also removing each jobN_ prefix and leaving the descriptive remainder unchanged. I considered a more descriptive rename, but keeping the existing wording makes this a purely mechanical cleanup and keeps reviews simple. Test bodies, the RobolectricTestRunner setup, rules and stub routes all stay as they are. The job numbers can't be relied on to make names unique, so I need to check that every de-prefixed name in the class is still distinct. Here they are.

The same prefixing shows up across the other portal test classes: the chat, red-packet, lottery, game-dock, reply-notification, library-layout and games tests. Those get the same treatment so the convention disappears everywhere, not just in one file, except that the lottery detail test is also reworded to detailCopiesTheKeywordJoinsLeavesAndDraws. Something outside these classes might refer to a test by its old name, such as a CI filter or a test-selection script. That still needs a look. No new test is needed because behaviour doesn't change. The existing tests should simply run and pass under their new names.